Callers that read remote or device configuration values, such as vulnerability_url, go through a helper class whose methods have single-letter names like g.m and g.l. At call sites like this one you cannot tell what is being read or from which source. The helper's methods and class need descriptive names so call sites are readable and easier to maintain.

In this activity, the URL for the vulnerability row comes from `com.valbelia.bluetooth.conn.g`. When `DeviceConfig.getInstance().useHmsConfig` is true it calls `g.m` with the key and the "getValueAsString(...)" string. Otherwise it calls `g.l` with the key alone. The names say nothing about what they do. The same pattern appears in many places: the watch-face presenters, the dial screens, `LimitConnectActivity`, `SettingsStore` and `SettingsFragment`.

I'll point every call site at the new names on a renamed helper class and change nothing else. That means `m` becomes `getSettingAsString`, `l` becomes `getDeviceConfigValue`, `k` becomes `getStringResource` and `y` becomes `logArrayList`. The arguments, including the odd second string, and the branch conditions stay exactly as they are, so behaviour does not change.

One file, `ClockFaceFragmentIC`, still imports `g` next to the new class, which suggests other members of `g` remain in use. I shouldn't assume it can be removed. The remaining callers need a look.

There is no logic to test. The checks are that the build compiles and that each screen still reads the same keys from the same branch.